The age range slider on the connection settings screen has its bounds hard-coded in the fragment: a minimum age of 18, a maximum of 75, and a minimum gap of 3 years between the two thumbs. The same limits probably matter elsewhere, such as in the preference model or when clamping saved values. Because each place keeps its own copy, the screen can drift out of sync with the rest. The age limits should be defined once and shared, with the slider behaving as it does today.

Right now onViewCreated in ConnectionSettingsFragment configures sliderAges with literal floats. It calls setMinSeparationValue(3.0F), sets valueFrom to 18.0F and sets valueTo to 75.0F. The radius limits already follow a better pattern: MIN_RADIUS_IN_KILOMETERS and its siblings live in com.alvovex.app.connection.profile.model next to ConnectPreferenceParameters. I'll put the age bounds and the separation in that same package as shared constants and import them here. That keeps age and radius limits in one place. I'm not adding a second set of fragment-level private vals, because that would just move the duplication around.

The constants have to be Float, or at least convert cleanly. The slider API takes floats, and any code that stores ages as Int will need explicit conversion. I'll check the presenter and ConnectPreferenceParameters for other uses of 18, 75 or 3 and point them at the new constants. The values must stay exactly 18, 75 and 3 so the behaviour doesn't change. A saved age pair outside the range, or closer together than the separation, would still make the slider throw when its values are set. Any existing clamping should be checked against these constants. A test should pin the constant values and confirm that the slider's valueFrom, valueTo and min separation match them. If clamping logic uses the constants, a test should also cover values just outside each bound.